The sleep-file upload resolves its local files through an unclearly named path helper rather than the app's external files directory by name. I want both files of a record read from that directory explicitly, matching the file helpers. I also need one shared way to build the local path of a sleep file for the current user and device. That file covers the day before a given time. Writers and uploaders must agree on the folder and file name, or uploads will miss files.

Today, for records that are not a cloud sleep type, the upload branch builds the first file's path as PathUtils.a() plus getSleepFilePath(item.time, item.deviceName). When that upload succeeds, it builds the second path as PathUtils.a() plus "/lepucare/sleep/" and a folder named from DateUtil(item.time, false).toDateString(), ending in item.fileName. What PathUtils.a() returns is unclear from its name. The file helpers use PathUtils.getExternalAppFilesPath() and append the relative path with no separator, so I switch both calls to that. The relative paths already begin with a slash, so the joined result keeps its shape. Another call site, the album dial fragment, moves to the same call.

For the shared path I add a top-level function next to the view model, not another private member, so code that writes the file can call it without a view model instance. It creates a DateUtil for the given time, steps it back one day with then(-1), takes getDateString(), and reads the uid from LoginUtil.getUid(). It returns "/lepucare/sleep/<date>/uid-<uid>-date-<date>-source-<deviceName>.json". The extension lives in a constant. The path is relative with a leading slash, so it fits FileUtil.createFile and writeTextFile as they stand.

I still need to check that getSleepFilePath gives the same folder and name. The upload's second path formats with toDateString() and does not shift the day, so the two may not agree. Edge cases are the day step across month and year starts, an empty uid when nobody is logged in, and device names containing a slash. A test should pin that a fixed time gives the previous day's date in both folder and file name, including across a month boundary. It should also check that the result ends in ".json".